In the field list, every row's tag sets its background to one shared Drawable instance. Android Drawables carry per-view state such as bounds and callbacks, so sharing one across many views can make tags draw wrongly. Each row's tag needs a correctly sized background of its own, with the same look as now.

Right now the adapter builds `tagBackground` once, through `DrawableCreator.Builder` with 4dp corners on a translucent fill, and assigns that same object to every `tvTag` in the bind code. A Drawable has a single set of bounds and a single callback. When several TextViews hold it at once, the most recent view to set it wins, and the others can end up drawing at the wrong size or not invalidating properly. The comment on `tagBackground` even says the drawable is "shared by every tag view", and that sharing is the bug.

I want to keep building the template once, because constructing a new `DrawableCreator` on each bind wastes work. Instead I take `constantState?.newDrawable()` for each view. That copy shares the immutable constant state but gets its own bounds and callback. Some drawables return null from `constantState`, so I fall back to the shared instance rather than crash. I also rewrite the comment to match. A test should confirm that two bound rows hold different Drawable instances and that both look the same.